The density wrapper that applies a font-scale converter does not implement Compose's density conversions. Its overrides take plain floats and convert sp straight to pixels. It should convert Dp to sp and sp to Dp through the converter, so non-linear font scaling reaches Compose text sizes.

Right now DensityWithConverter overrides toSp(dp: Float), which passes the raw float to converter.convertDpToSp. It also overrides toPx(sp: TextUnit), which checks isSp and returns converter.convertSpToPx. These signatures do not match the Compose Density members Dp.toSp() and TextUnit.toDp(). So the converter is probably not used for Compose conversions at all. I will import Compose's Dp, TextUnit and sp and override the two extension members instead. Dp.toSp converts value through convertDpToSp. TextUnit.toDp wraps convertSpToDp(value) in a Dp. Pixel conversion is then probably left to Density's defaults, which build on toDp.

I keep the isSp check, so an em or unspecified unit still throws IllegalStateException, with the existing message. The converter interface needs convertSpToDp and convertDpToSp. Every implementation has to match: FontScaleConverter2's toDp and toSp become those names, and other implementations still need a look. A test should check that, with a non-linear converter, Dp.toSp and sp.toDp follow the interpolation tables, and that a non-sp unit throws.